After the record list is switched to a different record type, a pull-to-refresh quietly goes back to the type the fragment was first opened with. Also, after a load-more, a pull-down or a type switch adds the new first page to the end of the old list instead of replacing it. A refresh should keep the chosen type and show only the fresh first page.

Today the refresh listener sets mPageNum to 1 and calls initData, but it never clears isLoadMore. If the last request was a load-more, the flag stays set and the page-one result is appended instead of replacing the list. The comment there assumes isLoadMore is false, and that is not guaranteed. refreshData has the same gap. It resets mPageNum and stores mType, mStartTime and mEndTime, but leaves isLoadMore as it was. The type problem comes from initData: whenever arguments exist, it reads "WELFARE_TYPE" from the bundle into mType. So a type chosen through refreshData is overwritten on the next pull-down.

I will clear isLoadMore in both the refresh listener and refreshData. For the type, one option is to stop initData from reading the bundle. However, that read probably seeds mType on first load. Instead, refreshData will write recordType back into the arguments bundle when one exists. The stored argument then always matches the current selection, and it probably also survives fragment recreation. With no bundle, initData leaves mType alone, so the value from refreshData stands. Tests should cover three cases. After refreshData with a new type, a pull-down should request page 1 with that type and replace the list. A pull-down after a load-more should replace the list. refreshData after a load-more should replace the list too.